The bill list screen's presenter is called BillListPresenter2. The name says nothing about its role and suggests that a first version still exists somewhere. The code also uses bare numbers where named Android and QMUI constants exist: 0 and 8 for view visibility, and 1 for the tab segment mode. Readers have to decode these by hand. The presenter should get a clear name and the magic numbers should become named constants, with no change in behaviour.

BillListPresenter2 implements the BillListPresenter interface. The "2" suffix carries no meaning. I'm renaming the class to BillListPresenterImpl because it is the implementation of that interface, which is a common pattern, and the name is not taken. The rename affects the declaration, the constructor, and the qualified BillListPresenterImpl.this.view reads in the onSuccess and onStart callbacks. The class appears to move as well, so the file path follows the new name.

In BillListFragment, the import, the presenter field type and the construction in initData all need updating. Other references to the old name in the project still need a search so that nothing is left dangling.

While I'm in these files, I'm replacing the literal visibilities with View.VISIBLE and View.GONE. The old comment that explained what 0 and 8 meant becomes pointless, so I'm shortening it to the invariant it still describes: exactly one of the two layouts is visible. In the fragment, setMode(1) becomes QMUITabSegment.MODE_FIXED. That only preserves behaviour if MODE_FIXED really equals 1 in the QMUI version in use, so I need to check the constant.

Behaviour must stay identical. A test should pin down two things. With no bills, the empty layout is shown and the swipe layout is hidden. With bills, it is the reverse. The tabs should also still lay out in fixed mode.